Each Robolectric test class repeats the same reset of leftover static state before it runs: the EventBus default instance, the login and advert flags, and the network flag. Some classes forget pieces of it, so tests can leak state into each other. The reset should happen in one shared place, so every test starts clean.

Today the setUp in LoginActivityTest calls Stub.start() and then does more work by hand. It uses reflection to null EventBus's package-private defaultInstance. It sets AdvertActivity.isLoad and SurfFragment.isLogin to false and HomeActivity.ISNETAVAILABLE to true. Other test classes copy this block with small differences. ApkUpdateTest also clears NotificationUtils.notificationManager, and several classes reset only EventBus and the network flag. Every test already calls Stub.start() first, and it already logs the device out of the gateway so each test starts unauthenticated. That makes it the natural home for the rest of the per-test reset. I could add a shared base class or a JUnit rule, but that would touch every test's structure, and one of them calls Stub.start() inside a test method rather than in setUp.

So Stub.start() takes a small reflective clear helper. It resets EventBus, the Volley singleton in MySingleton, and the NotificationUtils manager, and it sets the three flags. In this file setUp shrinks to just Stub.start(). The unused imports go: the EventBus, Field and SurfFragment imports. AdvertActivity and HomeActivity are referenced without imports, so they probably share this test's package, and nothing to import for them remains. Existing login tests should still pass, with SurfFragment.isLogin starting false whatever order the tests run in.